The view binding classes look up child views through R.ViewIds, but Android generates view IDs under R.id. Because of this, bind() in ActivityHelpDetialBinding and the other item and activity bindings probably fails to compile or resolves the wrong identifiers. The bindings should reference the real generated ID class so the layouts bind again.

Right now ActivityHelpDetialBinding.bind walks a fixed sequence of lookups inside the missingId block: cd_item, ll_jump, tv_album, tv_time, tv_title_message, web. Each id is taken from R.ViewIds, passed to ViewBindings.findChildViewById, and the block breaks out on the first null so the id can be reported. The standard R class puts view identifiers in the nested class id, so R.ViewIds probably doesn't resolve. I'd rather not add a ViewIds alias class. That would only hide the mismatch, and every other binding would still point at a name the build tooling doesn't produce.

So I'll switch every reference to R.id.<name> and keep the lookup order, the variable types and the break logic exactly as they are. Since only the qualifier changes, the first-missing-view reporting stays the same. The same fix has to go into the sibling bindings: ActivityMessageInfoBinding, ItemScoreListBinding, ItemTradeBinding, ItemChangeHistoryBinding, ItemVipRecordBinding, ItemOrderBinding, ItemMyPrizeBinding, ItemMessageBinding, and any others that use R.ViewIds. A compile check is the main test. Inflating the help-detail layout and binding it would confirm that all six children resolve. Removing one child should make bind report that child's id.